The reader's settings code no longer builds against the current renderer and reader-settings model. The font-size steps, font family, text alignment and renderer style now expose their values differently, and the settings panel and the conversion of reader settings into a renderer text style still use the old forms. With the reader screen being brought in, these have to compile and behave as before. The font-size buttons should still disable at the smallest and largest sizes, alignment should still reflect the chosen setting, and the steppers should still show the stored values.

Today the settings panel treats the font size's neighbouring steps as properties: it reads `settings.fontSize.previous` and `settings.fontSize.next` to enable or disable the decrease and increase buttons. In the click handler it uses the same reads with an elvis `return`, so nothing reaches the listener when there is no smaller or larger size. The panel compares `settings.textAlignment` against a bare `TextAlignment.LEFT` or `TextAlignment.JUSTIFY`, and the nested listener interface declares `setTextAlignment(alignment: TextAlignment)`. The paragraph-spacing stepper is filled from `settings.paragraphSpacing`.

The model has moved on. `FontSize` now offers `previous()` and `next()` as functions. The reader settings no longer carry `paragraphSpacing` under that name, and the value the paragraph stepper shows is probably now called `letterSpacing`. I want to confirm that against the settings data class before relying on it, because the stepper has to keep showing the same stored value, not a different one.

On the renderer side, `toTextStyle` still builds from `Reflowable.getDefault()` and sets `marginLeft`/`marginRight`/`marginTop`/`marginBottom` and `replaceFonts`. The style now exposes `DEFAULT`, the `contentMargin*` fields and `useEditorStyle`. Font family, font size and alignment give their CSS values through getters: `getFontFaces()`, `getCssFontFamily()`, `getCssSize()`, `getLineHeight(...)` and `toCssValue()`. I'll update that builder in the same pass so the two files agree.

For alignment, I'll spell out `com.garvira.android.features.reader.TextAlignment` in full, both in the listener signature and in the three comparisons, rather than rely on the import. The panel is a `FrameLayout`, and the name `TextAlignment` is probably ambiguous here, since other alignment types are reachable from the renderer package. The new reader activity also imports the reader's own `TextAlignment`, so the signature has to name that exact type. Qualifying it is cheap and removes any doubt about which type resolves. The other option would be to rename or alias the import, but that touches other files for no gain.

The edge cases are the ends of the font-size range. `previous()` must return null at the smallest size and `next()` null at the largest. Then the buttons disable, and the click handler returns early instead of calling `selectFontSize`. The safe-call chain `settings?.fontSize?.previous()` keeps the same behaviour when settings are not loaded yet. The justify switch and the justify image must both follow `JUSTIFY`, and align-left must follow `LEFT`.

For tests, I'd pin down four things. At the minimum size the decrease button is disabled and pressing it makes no listener call, and the same holds for increase at the maximum. The alignment views mirror the selected alignment. The paragraph stepper's value equals the stored setting it is meant to show. A test of `toTextStyle` should check that the margins are divided by page width and are zero when the width is zero, and that `useEditorStyle` passes through.